Two problems on the network side. A failed match request whose exception has no message should only be logged, but today it can crash the app. Home-data requests made through the app API client should go to the app-data server configured in MultiApiClient, and that needs to be checked too. Both matter because they break basic match and home screens.

MatchCallback's onFailure probably uses the throwable's message directly, either passing it to a log call that rejects null or calling a method on it. An IOException built with no message returns null, so a plain network failure can throw inside the callback instead of being recorded. I would log a fallback text or the throwable itself when the message is null, rather than catch the resulting exception. The test is a bare call, onFailure(null, new IOException()), with a null call as well. Passing means nothing was thrown, so the handler also must not read anything from the call.

For the API client, I want the request built by getAppApi().getHomeData("{}") to have a URL that starts with MultiApiClient.appData. I think the home-data endpoint, or the client behind getAppApi, may be tied to a different base URL or to an absolute path, and this still needs a look. Checking request().url() pins this down without a real network call. The existing getMatchDetails assertions against both the app client and the main client stay as they are.